The click listener's first case calls a short-named static member, CustomCameraView.b, that the picture library does not appear to offer as something we can call. The listener should still run the camera view's own initView click behaviour when type 0 fires, so camera clicks keep working.

Today c_2 switches on a. Case 0 casts b to CustomCameraView and calls CustomCameraView.b with the view. Case 1 handles ImageReviewAndModifyActivity. Any unlisted value, 7 included, falls to else and needs b to be a PhotoVideoLayout. The problem is that the b entry point is probably not a public member of the library, so this call cannot bind. The behaviour we want lives in the library's private initView lambda, lambda$initView$0. In b_2 the same need had a public method, toggleCamera, so I called it directly. Here I see no public equivalent, so I call the lambda by name through a shared reflection helper in com.luck.picture.lib, passing the view and the click target. Sibling listeners for CaptureLayout, FolderPopWindow and the adapters get the same treatment.

The cost is that a renamed lambda now fails at runtime, not at compile time. The helper should report that clearly. The other cases and the ClassCastException on a mismatched type stay as they are. A test should check that type 0 reaches the library lambda with the same CustomCameraView and view.